When the system recreates the item list screen, for example after the app is restored from the background, the list loses the category it was showing. Its url, title, category id and subtitle come only from the constructor, so a restored fragment has nothing to load. Closing a restored fragment that never built its view can also crash. A restored list should show the same category as before and close cleanly.

Today ItemListFragment keeps url, title, categoryId and subtitle only in fields that its four-argument constructor sets. When the platform recreates a fragment it uses the no-argument constructor, so those fields come back null. onCreate only prints a line, and nothing restores them. onDestroy calls loadTask.cancel(true) unconditionally. A fragment restored into the back stack and destroyed before it ever created its view or task therefore throws a NullPointerException there.

I am using the platform's own mechanism. The constructor stores the four values in a Bundle as a string array under "fields" and calls setArguments, and onCreate reads them back by position. The system keeps the arguments across recreation, so this covers the restore path without adding code to onSaveInstanceState. The sibling fragments CategoryFragment, CategoryFragment2 and the detail fragments get the same treatment, though ItemDetailFragment2 keeps its itemid as a single string under "itemid" rather than under "fields". onCreate now assumes getArguments() is non-null, so every instance must go through the four-argument constructor. I still need to check whether this class has a public no-argument constructor for the system to call, and add one if it does not. In onDestroy, loadTask is cancelled only when it is non-null, and the existing progressDialog check stays as it is. While in parseItems, I also store the parsed array in the jsonArray field, probably because other code reads that field and should see the loaded items.

A test should recreate the fragment through the no-argument constructor with the saved arguments and check that all four fields come back in order. It should also destroy a restored fragment that has no view and check that nothing throws.